Unemployed villagers never claim the gas cylinder block as a workstation, so no villager ever becomes a gas seller through normal play. The gas-seller trades exist, but players cannot reach them. An unemployed villager near a gas cylinder should take it as its job site. Unrelated points of interest, such as the coin house, should still be ignored.

The test class already checks the gas seller's trade tables, but nothing checks how a villager gets the profession. Vanilla's NONE profession, `VillagerProfession.f_35585_`, has an acquirable-job-site predicate, `f_219629_()`. It probably matches only holders of registered points of interest that are tied to a profession, so a mod POI is accepted only if the mod's registration satisfies it. The cause most likely sits in how `GAS_SELLER_POI` and the gas-seller profession are registered in `BrazilianFieldsModVillagerProfessions`. Either the POI key is not what the profession's predicate expects, or the POI is not linked to the profession. That registration code still needs a look. I would rather fix the registration than special-case the POI elsewhere, because vanilla's own job-site acquisition goes through that predicate.

The test should pin both sides. A direct holder of the gas-seller POI has to pass the unemployed predicate. A freshly built `PoiType` for the coin house block's default state, with 1 ticket and a search distance of 1, has to fail it. The second check keeps the fix from loosening the predicate so far that any POI counts as a job site. It needs a `Set` import and a `PoiType` import.